In the file list adapter, the local variable that holds a file's original name is called `path`. It is used as the row title and to choose the fallback document icon. The name is misleading, because a real path is also shown in the same row and comes from `fileEntity.path`. That makes the bind code easy to misread. Rename it so the name says what it holds, and keep behaviour unchanged.

When binding a row, the adapter reads `fileEntity.originalName.get()` into a local called `path`. That value is used in three places: the "No preview" log line, `DocumentTypeHelper.getDocumentTypeByExtension`, and `holder.name.setText`. A few lines later, `holder.path` gets `FileUtil.basename(fileEntity.path.get())`, which is the real path. Two unrelated values look like the same thing. The code currently relies on a comment that says "this holds the original name, not a path" to cover the bad name. I would rather the identifier carry that meaning, so I'll rename the local to `originalName` and shorten the comment to say only that the value is the title and picks the fallback icon. The same kind of fix goes into other places where a comment apologises for a name: minutes stored in `offsetInMillis`, bytes stored in `percent`, and an image-type flag called `isForCloak`.

This is a pure rename, so no edge cases change. A null or extension-less original name still reaches `getDocumentTypeByExtension` exactly as before. I only need to make sure every use inside this method moves to the new name and that the outer field access `fileEntity.path` stays as it is. No new test is required. An existing or simple check that the title text and fallback icon still come from the original name would pin down that behaviour is unchanged.